When VideoMaterialDetailActivity opens without a "cmsCategoryIds" extra, the injector overwrites cmsCategoryIds with null and discards any value it already held. A missing extra should leave the existing value alone, and the field should be typed as a list of Int.

Right now the generated injector assigns the result of getSerializableExtra("cmsCategoryIds"), cast to ArrayList<*>?, straight to substitute.cmsCategoryIds. A missing extra therefore writes null over whatever the activity already has in that field. The star-projected cast also means the value only fits a loosely typed field. The activity's field is probably now an ArrayList<Int>?, and it is handed on to MaterialVideoCategoryDialog, so the cast has to produce that type. I cast to ArrayList<Int>? and add @Suppress("UNCHECKED_CAST"), since the element type cannot be checked at runtime.

For the missing case I fall back with the elvis operator to the current substitute.cmsCategoryIds rather than leaving the assignment unconditional. That keeps any default the field has. An extra of the wrong type still throws on the cast, and the comment should say both things. Tests should cover two cases. With no extra, a preset value survives. With an ArrayList extra, it replaces that value.